In the patient detail screens, the fragment fields are named frag0 through frag3, and those names say nothing about what each one holds. Anyone reading the page-change listener, the report refresh, the matching callback or the download handler has to go back to initFragment to find out which page a number means. The same numbered naming is used in the simpler patient detail activity. I want these fields renamed after the fragment each one holds, in both activities, with no change to behaviour, so the code reads clearly and mix-ups between pages are less likely.

PatientDetailActivity keeps four fragment fields: frag0 holds a WebView1Fragment, frag1 a WebView2Fragment, frag2 a ReportFragment, and frag3 a ConsultationFragment. initFragment always creates the first three and adds them to fragmentList. It creates frag3 only when ManagerApplication's tab type is 0. The numbers match positions in fragmentList, but at the call sites they mean nothing. Take frag2.refresh() after the report list loads, or frag3.refresh(response.getReason()) in the matching callback. You have to remember the index-to-class mapping to read either one.

The fix is to name each field after its type: webView1Fragment, webView2Fragment, reportFragment, consultationFragment. I also thought about doing without the fields and reading fragmentList.get(i) with a cast where needed. That would swap one kind of magic number for another and add casts, so typed, named fields are better. This is purely a rename. Types, visibility, construction order and the order things go into fragmentList all stay as they are.

The page-change listener needs care. It tests arg0==3 and then calls frag3.getReason() before it checks the tab type. A comment next to it explains that arg0 can only be 3 when four pages exist, which is why the field is non-null there. I'll keep the condition order exactly as it is and only rename within it. The comment should refer to consultationFragment so it still matches the code it describes. The download and share branches both call clickdownload on the report fragment. They already do the same thing, as their comment says, and I'll leave them that way.

Every use has to change together, or the build breaks. That means the declarations, initFragment, the page-selected check, the report response handler, the matching response handler, and both download branches. PatientSimpleDetailActivity has the same frag0/frag1 pair for the two web view fragments, so it gets the same names for consistency. I should still check whether anything outside these activities refers to these private fields. Because they are private, probably nothing does, and the compiler will catch any use I miss.

Since behaviour should not change, a test mainly needs to show that each page is still the right fragment after the rename. In tab type 0 the pager should hold four fragments in the order web view 1, web view 2, report, consultation. In other tab types it should hold three. Selecting page 3 with no consultation result yet should still request matching. A report response should refresh the report fragment, and a matching response should reach the consultation fragment.